Calling equals on a Filter whose congestion state is null throws a NullPointerException instead of returning a result. The constructor explicitly allows qoeState to be null, so equals should handle it: two filters with null congestion states should compare equal, and a null state should never equal a non-null one.

The constructor's Javadoc says tethering and qoeState may be null. It also admits that equals calls congState.equals, so a null congestion state fails there. In equals, refs, state and status are compared first, and then congState.equals(filter.congState) is called without a null check. That means any two filters that otherwise match will throw a NullPointerException when the receiver's congState is null. State and status are documented as non-null, so their direct calls are fine. The fix is a null-aware comparison: if congState is null, the filters are equal only when the other congState is also null; otherwise delegate to equals. Objects.equals would do the same thing, but the ternary keeps to the explicit style the method already uses. The constructor comment has to be updated to describe the new behaviour. hashCode probably needs a look so that it also tolerates a null congState and stays consistent with equals. A test should pin down three cases: null versus null gives true, null versus non-null gives false in both directions, and non-null versus equal non-null gives true.